Other parts of the application need things from the text editor that it offers today only under other names or not at all. They need to check whether a range may be edited, to insert a piece of text, to look up or run the action bound to a key stroke as if the keys were pressed, to reach the editor's client data and its command-state handler, to ask whether this editor has its window's input, and to get the screen bounds of an offset. The editor should offer these so those callers work without reaching into its internals.

The editor already has most of the behaviour the callers want, just under different names. Edit checks go through getEditState, insertion through insertString, offset-to-screen mapping through modelToView behind getCaretBounds, and the application context comes from getMainControl. The callers expect other entry points, so the simplest fix is thin methods that pass straight through: checkRange and checkProtected return getEditState, insertFragment calls insertString, getOffsetBounds calls modelToView, and getProps returns getMainControl. Writing new logic for these would only let the behaviour drift from the existing paths, so each one stays a single delegating call.

Key strokes need more work. There is createKeyAction, which builds the editor's own action for a stroke string, and getKeyActions, which holds the registered bindings. A caller who wants "what does this stroke do" should get the registered binding first and fall back to the editor's own handling. So getKeyAction parses the string with KeyStroke.getKeyStroke and returns null for a null or unparsable string rather than throwing. It uses the bound value only when it really is an Action and otherwise calls createKeyAction. performAction then runs that action only if it is non-null and enabled. It builds an ActionEvent whose source is the given object, or the editor when none is given, with the stroke string as the command and the caller's modifiers. I run the action directly rather than posting a synthetic key event, because a synthetic event would depend on focus and on the key maps of whatever component takes it.

Client data is held in clientData, which the existing lookup treats as possibly null and answers with null. Callers that want to store things need the table itself, so getClientTable creates it lazily. I make it synchronized so two threads asking at once cannot each create a table and lose entries. On top of that, getStateHandler keeps a ShapeStateHandler under the key "statusControl". It creates one with getContext() the first time and returns the stored one after that, and it checks the type so that an unrelated value under that key is not cast blindly. getShapeState is an alias for the same thing.

For isActive I compare EditorHelper.getActiveEditor against this. A null main control has to give false instead of failing, since an editor that is not yet attached to a window cannot hold its input. isActiveEditor is the same answer under the other name.

The remaining question is whether other files need changes. The callers that use these names are the reason for the work, and they probably change alongside. I still need to check that no subclass already declares a method with one of these signatures in a way that conflicts, especially isActive, since it is a common name.

Tests should cover several things. getKeyAction should return null for null and for junk strings, prefer a registered Action over createKeyAction, and fall back when the binding is not an Action. performAction should skip disabled actions and pass this as the source when the given source is null. getStateHandler should return the same instance on repeated calls and replace a value of the wrong type stored under "statusControl". getClientTable should never return null. isActive should be false when there is no main control. The pass-through methods should agree with getEditState, insertString and modelToView for the same arguments.